The remote ads config URL setting on WallpaperConfig is named `adContorlURL`, which is misspelled and breaks the usual Kotlin naming style. Anyone setting it from app code or tests has to type the typo. It should be spelled correctly in code, docs and tests, with no change in behaviour.

This file is a test helper, `AdGlobals`. It snapshots the ad globals and `WallpaperConfig.adContorlURL`, then writes them back in `restore()` so each test starts clean. The property itself sits on the `WallpaperConfig` object as a `@JvmField` var that defaults to blank. Elsewhere, `SplashActivity.fetchAdsConfig` reads it into a local called `URL` and, when it is not blank, fetches the remote ads JSON. The name is a typo, so the fix is a straight rename to `adControlUrl` on `WallpaperConfig`.

I am not adding a deprecated alias. The only callers I know of are the splash activity, this helper, the splash and consent tests, and a KDoc comment on the response class, and I am updating all of them. The whole project still needs a search for any remaining uses, including Java callers, which see the field name directly because of `@JvmField`. While I am in the splash code, I am also renaming the local `URL` to `url`. Behaviour stays the same, so the existing splash and remote-config tests should pass unchanged except for the new name.